The hot-comment list insert action still treats its argument as a SqlDatabase and uses the owner's hotCommentInsertAdapter field. The rest of the DAO code now passes androidx SQLiteConnection objects, so this cast fails. The action should accept a connection and insert the list as before.

Right now ListSubmitAction.invoke casts its argument to SqlDatabase and hands it, along with the items list, to owner.hotCommentInsertAdapter.insert. The sibling actions are all moving to androidx.sqlite's SQLiteConnection. That includes the post, hot-topic, post-comment and mine-post inserts and the delete and count queries. So whatever invokes these lambdas will pass a SQLiteConnection, and the old cast would throw ClassCastException. I'll import SQLiteConnection, cast to it instead, and keep the comment saying a wrong type makes the cast throw.

For the adapter I'll go through owner.getHotCommentAdapter() instead of the field. That matches how the other actions now reach their adapters, via getPostAdapter, getHotTopicAdapter and the rest. I still need to confirm that the owner defines that getter and that its insert accepts a SQLiteConnection plus a List. A test should check that the list goes to the adapter in a single insert call on the given connection, that the action returns Unit.INSTANCE, and that a non-connection argument still fails at the cast.